The order summary task sometimes produces wrong per-key totals. Order workers run concurrently and fold their results into the shared summary maps, both the general one and the per-city one. When two workers hit the same key at once, traveler sets, amounts or order counts can be lost. Summaries should equal the true union and sums for each key, whatever the thread interleaving.

Right now each worker in OrderSummaryTask does a check-then-act on dataMap, and in a second place on cityDataMap. It calls containsKey, then get, builds a new FourTuple from the union of travelers, the summed BigDecimal amount and the summed order count, and puts it back. Otherwise it puts a fresh tuple. The order workers merge into the same keys, so two of them can both see the key missing and both put, or both read the same old tuple, and one write overwrites the other. Even a concurrent map type would not help, because the race is across the whole sequence and not inside a single call.

I'll wrap each merge block in synchronized on the map it touches, so only one merge runs at a time per map. That keeps the existing merge logic as it is. Rewriting it as a compute/merge call would also need a thread-safe map and a look at how the maps are created and read afterwards, and that still needs checking. The totalAmount computation stays outside the lock. A test should run the task over plane, hotel, train and vehicle bills that share keys, and assert that counts, amounts and traveler sets match the expected sums.